The series listing screen has several small bugs. The fifth configurable remote key is mapped to a function in settings, but pressing it runs whatever the first key is set to. Group names past the first two groups are read from each group's second item rather than its first, so a group with only one item gets no name. A channel's program list is set even when no programs were parsed. When the vertical layout is on, the adapter is taken from the wrong grid. These problems should be fixed so the keys, labels and grid behave as users expect.

The key handling for `fifthKeyCode` calls `handleKeyAction(firstFunc)`. The preference load reads "fifth_func" but throws the result away, and the class has fields for the other key functions but no field for the fifth. So the fifth key always repeats the first key's action. I'll add a `fifthFunc` field next to `forthFunc` and `sixFunc`, store the preference in it, and have the fifth key dispatch `fifthFunc`. A test should set different functions for the first and fifth keys and check that each key triggers its own.

For group names, the loop from index 2 calls `get(1).getCategoryName()`. A one-item group throws, the exception is only printed, and that name is skipped, so the names go out of line with the groups. Every item in a group probably shares the same category, so `get(0)` gives the same name for larger groups and still works for a group of one. Empty groups will still throw and be caught, as they do now. The program-organizing block calls `channel.setPrograms(organized)` one scope too far out, so it runs even when the inner branch never filled the list. I'll move the call inside that branch so a channel is only updated when programs were actually built.

In the adapter lookup, the null guard checks `itemsGrid`, but the adapter should come from `verticalItemsGrid` when `verticalOn` is set. I'll choose the grid with `verticalOn` and leave the existing guard as it is. It is worth checking whether `verticalItemsGrid` can be null while `itemsGrid` is not, since that would cause a crash. A test should cover a refresh with the vertical layout on.